The hand-written parcel reader for the v3 `Entity` response no longer compiles against its nested model types. `Owner`, `AggregatedFeedback`, `Player` and `Permission` cannot be read by calling their `CREATOR` from Kotlin source. The step-building code also still passes `lastActivityProgress` to `ProgressData`, which no longer takes that parameter. The wanted outcome is that `Entity` builds again and still restores every nested object from a parcel, in the same read order, with the same null handling. Step progress must keep carrying the session's last-activity progress value, so screens restored from saved state show the same data.

Right now `Entity.Creator.createFromParcel` reads each nullable nested object the same way. It reads an int presence flag, returns null when the flag is 0, and otherwise calls the type's `CREATOR.createFromParcel`. That pattern assumes every nested class exposes a `CREATOR` that Kotlin code can reference. For `Owner`, `AggregatedFeedback`, `Player` and `Permission` this probably stopped being true when they moved to `@Parcelize`. The generated creator exists at runtime but is not visible to Kotlin source. The sibling response classes have the same problem with `SubscriptionResponse`, `UserAction`, `Assignment` and others.

I'll use the parcelize library's `parcelableCreator<T>()` for exactly those four types and keep the flag checks untouched. The read order must match the write side field for field, so I only swap the call that builds the object. I leave `CompoundID`, `Instructor`, `Statistics` and `Session` on `.CREATOR`, since they probably still implement `Parcelable` by hand. I should check each of them before assuming so, because `parcelableCreator` is meant for parcelize types. I considered converting `Entity` itself to `@Parcelize` and dropping the manual creator. That would be a much larger change, though, and it would touch the nullable-boolean two-int encoding and the other custom reads, so I'd rather not risk parcel compatibility here.

Separately, the step-merging loop builds `ProgressData(lastActivityProgress = progress)`. The constructor's parameter is now probably `progressCompleteness`, so the named argument has to change. The value is unchanged. It is still the matching session's `lastActivity.progress` as a Double, or null when no session's compound id equals the step's.

A test should round-trip an `Entity` through a `Parcel` twice. In the first pass, `owner`, `aggregatedFeedback`, `player` and `permission` are all set. In the second, all four are null. Both passes should confirm the nested objects come back equal and that the fields after them, such as `statistics`, `session` and `validationChecksCount`, are not shifted. Another test should check that a step with a matching session gets its progress value in `progressCompleteness`, and that a step without one gets null.